Navigation and the activity-wide view model are reached through an unclear helper named com.bumptech.glide.c_2, living in the image library's package. The callers are app screens, not image code. They want a clearly named app-owned home so the code reads honestly and is easier to maintain.

Today SettingClickListener goes through c_2.j(fragment) to get the navigation controller. It calls navigateUp() for the back action and navigate(R.id.action_settingFragment_to_languageFragment, null, null) for the language action. The same opaque helper also holds the shared view model in a static field called a. MainActivity assigns that field, SessionCompleteCallback reads it, and AudioToolsTest resets it. The names say nothing, and the package misleads anyone reading the code about where navigation comes from.

I'll move this into a Screens class under the app's utils package. It will have nav(fragment) for the controller and sharedViewModel for the static field, and every caller switches over together. Some callers use d() or c() on the returned object. Those stay as they are so behaviour doesn't shift, and only the entry point gets renamed. This file needs just the import swap and two call sites. The remaining callers, probably including more not listed, still need a sweep so none of them compiles against c_2. A test should confirm that back and language navigation from settings still reach the same destinations. It should also check that resetting sharedViewModel in setUp keeps tests isolated.